ShareUtils leaks resources. The method that saves a bitmap to a file never closes its FileOutputStream. The method that downloads image bytes over a connection leaves the input stream and the connection open on some paths. Repeated sharing can use up file handles and sockets, so every path should release them.

Right now the bitmap-saving method opens a FileOutputStream, writes the result of compressJpeg(bmp, 100), and returns the absolute path without ever closing the stream. I'll wrap the compress-and-write step in try/finally so fos closes even if compression or the write throws. In the download method, the read loop copies `is` into a ByteArrayOutputStream and only then closes `is`. If a read throws, `is` stays open, and conn is never disconnected. I'll put the loop in try/finally that closes `is` and calls conn.disconnect().

The fallback at the end, which returns an empty array when the success branch isn't taken, also needs to close `is` and disconnect. I'm keeping plain try/finally instead of try-with-resources, probably because of the Android API level. One catch remains: if the earlier check doesn't assign `is`, calling close on it in the fallback throws a NullPointerException, so I need to look at how `is` is set there. A test should confirm that a failing read still closes the stream and disconnects, and that the fallback path releases both.